The field in RepeatTimeBean that holds the displayed time span for a repeat entry is named `str`, and its accessors are getStr/setStr. The name says nothing about what the value is, so callers such as the repeat-time list adapter read poorly and are easy to misuse. The field and its accessors should carry a name that states they hold a time range. Behaviour and parcel format must stay the same.

RepeatTimeBean keeps three values: an int `title` that indexes a day, a String `str`, and the boolean `mIsAllDay`. The adapter shows "00:00-23:59" when mIsAllDay is set and shows `str` otherwise, so `str` is plainly the time span text for that day. I am renaming the field to `timeRange` and the accessors to getTimeRange/setTimeRange. The constructor parameter gets the same name so the assignment reads cleanly. I am not adding a second set of accessors beside the old ones, because two names for one value would keep the confusion alive.

The Parcelable side needs care. writeToParcel writes title, then the string, then one byte for the flag, and the Parcel constructor reads them back in that order. Only the variable name changes, so the write and read order stays as it is. Parcels written before the rename still read back the same way, which keeps any saved state or intents between components working. Because the field is public, other code reads it directly. The adapter needs updating, and I still need to search the project for any other use of `str`, getStr or setStr. A test should round-trip a bean through a Parcel and check that title, timeRange and mIsAllDay all come back unchanged.